ConcatCheckErrorDialog looks up its layout, views, thumbnail dimension and window background by hard-coded integer resource IDs. These numbers are assigned at build time. They silently point at the wrong resource, or crash, as soon as resources are added, removed or renumbered. The dialog should refer to its resources by name so it keeps working across resource changes, the same way the other dialogs in this package should.

Right now the constructor reads the thumbnail size with getDimensionPixelSize(2131427641). initViews calls setContentView(2130968584) and finds the title, image and action views by raw numbers. setWindowStyle sets the background from 2131296279. These literals are only correct for one particular generated R table. Any resource change shifts them, and nothing at compile time catches the mismatch. The fix is to import com.telsarel.gallery3d.R and use the symbolic references: R.dimen.concat_thumbnail_size, R.layout.concat__error_dialog, R.id.title_name, R.id.icon, R.id.sure and R.color.transparents. Then the compiler checks that each resource exists. I keep the odd double underscore in the layout name as the resource is named, though why it is named that way is unclear.

To map each number to a name I have to check it against the current generated R values, not guess. Views like title_name and the transparents color are shared with DeleteFolderDialog, ContentDialog and CurProgressDialog, and sure with DeleteFolderDialog, which I am converting the same way. Behaviour should not change. A quick check is that the dialog inflates, shows the thumbnail at the expected size, has a transparent centered window, and that the action button still fires clickListener.